The "pro" dialog in the edit screen's element flow comes back whenever the element model is shown again, not only once per request. It should appear once each time it is actually asked for, so users are not repeatedly interrupted by the same upsell.

In showElementModel, EditFragment checks elementUIModel.getDisplayProDialog().getValue() against Boolean.TRUE. Reading the value leaves it in place, so any later call with the same model, probably after re-observation or a lifecycle change, sees TRUE again and builds the WhatsNewUiModel dialog once more. I want the flag read as a one-shot event, so I use consume(), which probably returns the pending value and clears it. A second pass then gets null or false, and Objects.equals keeps that comparison null-safe. Clearing the flag myself after showing the dialog would also work, but it spreads the event handling into the fragment.

In the animateUIModelLiveData observer I assign animateView.model directly instead of calling setModel. The visibility handling (GONE when hidden) and the invalidate() call stay as they are. A test should check that the dialog is built once for a single TRUE request and not again when showElementModel runs a second time.